In the history screen, changing the date or hour quickly starts several loads at once. Whichever finishes last fills the ticket list, and results from different loads can pile up together. The list should always show only the tickets for the most recent selection.

Right now the LoadHistoryTask constructor clears adapterForTickets on the UI thread as soon as a load starts. Then each task's onPostExecute appends its own list and notifies the adapter. If two loads overlap, both of them append. The list ends up with the tickets from both selections, or it shows an older selection that happened to finish later. The clear happens too early, and nothing ties a result to the selection that asked for it.

So I am keeping a field, currentTask, that every new task sets to itself in its constructor. onPostExecute returns early unless it is still the current task. I am also moving the clear into onPostExecute, right before addAll. That way the old tickets stay on screen until the fresh ones arrive, and a stale task changes nothing. I could cancel the previous task instead. But cancel(true) may not stop a query already running, and onPostExecute could probably still race with it, so the identity check is simpler. A test should start two loads, let the first one finish last, and check that only the second one's notes show up.